Our Robolectric tests for the payment screens can't yet drive the new flows. We need to cover an unpaid charge's detail, the settled bills and drug-delivery orders, and adding, editing and deleting addresses. Those flows involve things the shared test helpers can't handle. They click list rows inside scrolled recycler views, choose an entry from a drop-down popup, set dates on a date-picker dialog, and find views by their visible text. The row-clicking code lives only inside the fast-pay test. Each new test would otherwise copy that code and write its own view searches.

The shared helper class PayScreens already builds activities, opens the next started one, and finds views by tag in a dialog through tagged. It has nothing for reaching a RecyclerView row, a popup's options or a DatePicker. The only row helper sits privately in FastPayActivityTest. It scrolls the recyclerview, waits with waitUntil until findViewHolderForAdapterPosition returns a holder, then hands back the itemView. The payment-records and address tests need that same step against R.id.recyclerview on other screens, so I'll move it into PayScreens as row(activity, listId, position) and have FastPayActivityTest delegate to it.

The new screens are text-driven. A "自定义" entry in a drop-down opens a date-range screen. The date dialog is confirmed by a "确定" button. These views carry no tags or ids that I can rely on, so I'll add withText. It walks a view tree depth-first and returns the first TextView whose text equals the given string exactly. Buttons extend TextView, so "确定" is found the same way. pickOption takes the latest popup window from the application shadow and clicks the named entry in its content view. pickDate takes ShadowDialog's latest dialog and finds its DatePicker with a small generic find-by-class walk. It splits a yyyy-MM-dd string and calls updateDate with the month shifted down by one, then clicks "确定". I'm choosing to search by text rather than add tags to production layouts, because these views are probably built by a library or framework dialog where tagging isn't an option.

Edge cases need care. withText returns null when nothing matches, so a typo or missing popup shows up as a NullPointerException at the click, not as a clear assertion. That's acceptable for test helpers. pickOption and pickDate assume the popup or dialog in question is the most recently shown one. Tests therefore have to call them right after the click that opens it. The date string must be well formed, and since the tests use values from Util.getPastTime, I should check that its format matches what pickDate splits. withText matches the first hit in tree order, so duplicate labels would resolve to whichever comes first.

While here, I'll import RuntimeEnvironment instead of writing it fully qualified in build, since pickOption needs it too. Separately, AddAddressActivity subscribing its presenter duplicates the list screen's event handling, such as confirmed deletes and list reloads. The address test will exercise that, so the form stops subscribing and unsubscribing.

The tests should pin down these behaviours. Tapping the first fast-pay row opens the settle detail with its items and a pay intent carrying the right money and drug flag. A custom date range filters the bills. Addresses saved through the form appear with the default one first.